In the stock-check entry screen, paging through the goods list can get stuck. If a page request comes back with nothing, the loading footer stays on screen and no further pages are ever requested, even though more rows exist. Once every row is loaded, the screen can also remain in a "loading" state. Page results are built up in a shared list that the background work changes while the list view may still be showing it. Paging should always recover after a failed or empty fetch and stop cleanly at the end. The displayed list should only change on the UI thread.

Right now `MyTask.onPreExecute` sets `isLoading` to true. `onPostExecute` clears it only on the path where `result` is non-null. When the server returns nothing, or the request fails, `doInBackground` returns null and nothing resets the flag. The scroll handler then reaches `if (isLoading) return;` on every later attempt, so paging is dead for the rest of the session. The `load_layout` footer also stays visible. So the null branch of `onPostExecute` needs to clear `isLoading` and hide the footer. Clearing the flag in the `showNumber == finaltotal` branch is cheap insurance too. That branch is the "everything is loaded" exit, and it should never leave the screen marked as busy. It is probably reached from the scroll path after a load has begun, though I still need to check exactly where the flag is set there.

The second problem is where the rows pile up. `doInBackground` adds each parsed `Warecheckm` to the field `listWarecheckm` and returns it. `onPostExecute` then assigns `list = result`, so `list` and `listWarecheckm` probably end up as the same object the adapter holds. After that, the next page's background thread adds rows to the adapter's own data while the ListView may be reading it. Keeping `listWarecheckm` and guarding it some other way would still leave two names for one mutable list. Instead, I will take a snapshot in `onPreExecute`, which runs on the UI thread: a new ArrayList copied from `list`. The background work adds only to that private copy and returns it. The handoff then stays as it is: `list = result` in `onPostExecute`, with the full list passed to the adapter. The accumulate-and-replace design survives, but nothing shared is touched off the UI thread.

The "reload from page 1" rule now depends on `list` instead of `listWarecheckm`. Every caller that resets `page` to 1 must clear `list` before running the task, or the snapshot will carry stale rows into the new first page. I need to look at each call site and switch any `listWarecheckm.clear()` to clear `list`. After that, `listWarecheckm` may no longer be needed. The comments about where `isLoading` is cleared and where rows accumulate should be updated to match.

A test should check three things. A fetch that returns null leaves `isLoading` false and the footer hidden, and a second scroll to the bottom starts another request. Reaching `showNumber == finaltotal` leaves `isLoading` false. A reload from page 1 after clearing `list` shows only the first page's rows, without duplicates from earlier pages.